The click listeners that open the chat screen call the launcher helper through its full package path. The other classes they use come in through imports. This makes those lines noisy and inconsistent. The goal is to import the helper like any other class, with click behaviour left exactly as it is.

In SchoolManagerClickListener, the case for id 2131493126 records "0004_schoolchat" and then calls com.melrivik.teacher.util.ActivityLauncher.launch with fragment.activity and ImMainAtivity.class, spelled out in full. ImMainAtivity, BanjiPhotosListActivity and NoticeListActivity are all imported at the top, so the qualified call is the odd one out. BanjiFragmentClickListener and ClassHomeClickListener have the same pattern, and I am tidying them in the same pass. I am also correcting a stale comment in ClassHomeClickListener: the popup show call passes session.pageCount, not classIndex.

The fix is just an import of com.melrivik.teacher.util.ActivityLauncher and the short name at the call site. Any other name clash in the file still needs a check before I rely on the import. The event is still recorded before launch, and ids that match no case still do nothing. Nothing new needs testing beyond checking that the chat tile still opens ImMainAtivity. Other listeners probably use the same qualified call and deserve a look.